The recovery test in PassportTest checks that no "recover" API request goes out after login when a recover file exists. It does not reliably drain pending main-thread work before it inspects server.requests. It should process everything posted so far, so the assertion covers all the requests actually made.

Right now the test writes the "Recover_1001" file, calls loggedIn("3"), sleeps 300 ms, then calls waitFor(() -> true) before looping over server.requests and asserting that none has api "recover". A condition that is always true probably returns at once, or after very little looper work, so work the login flow posted to the main looper may still be pending. That makes the negative assertion weak: a recover request that would be sent later goes unnoticed.

I'll replace that call with shadowOf(Looper.getMainLooper()).idle(). It runs every task already due on Robolectric's main looper, which is a direct statement of intent rather than a fake wait. That needs an android.os.Looper import; shadowOf is already statically imported. I'm keeping the Thread.sleep(300) so background threads can still post their work first. The test should pin down that, after idling, no request in server.requests has api "recover".